Every Robolectric job test class has to patch leftover static state by hand before each test. That means resetting ARouter's stored context and, in one class, clearing the user prefs file. The copied workaround is easy to forget and easy to drift. Each test should start as a genuinely fresh install without per-class setup.

Right now PayJobsTest has a @Before freshStart that calls Steps.freshStart. That method uses ReflectionHelpers to overwrite _ARouter's static mContext with Host.app(). Robolectric keeps static state between tests, so the router would otherwise start context-less navigation() calls from the previous test's Application. WalletJobsTest and TransferJobsTest carry the same hook. WealthJobsTest.signIn does its own version with raw Field reflection and also clears SPUtils "spFile_user". Four copies of one fix is the real smell: the reset belongs where every test begins.

Host.launch is the common entry point, so I'm making that the place where a test starts as a fresh install. The hook is probably worth a look there to confirm it covers the ARouter context and the user prefs. Once it does, I delete Steps.freshStart and its ReflectionHelpers import, and drop the @Before methods and their org.junit.Before imports. In WealthJobsTest I strip the manual reset and update the signIn doc comment. A test should then pin down that a screen opened via navigation() in a later test runs against the current Application, and that sign-in never sees a prior test's user file.